The data handler still casts Realm query results to Store_Item in getStoreItemObject and setImageNameItem. findFirst() on a typed query already returns that type, so the casts are redundant and raise lint warnings. Remove them without changing behaviour.

Both methods build a query with realm.where(Store_Item.class) and call findFirst(). Realm's query API is generic, so findFirst() already returns Store_Item (or null when nothing matches). The explicit (Store_Item) cast adds nothing. It makes the lines noisier and draws an unnecessary-cast warning. Dropping the cast leaves the call chain, the field names (_pk_itemId_item and the "itemId" literal) and the null-return behaviour as they are. setImageNameItem still dereferences record with no null check, and I'm leaving that alone here.

The rest of the class, and probably other files, likely have the same pattern for other model classes. I should sweep those consistently rather than fix only these two. Since the bytecode is effectively identical, existing tests are enough: a lookup by itemId still returns the stored item, and setting the image name still persists inside the transaction.